The class that tracks one pending playback period cannot be used by the new playback-metrics session code. It is written against short, unclear types and fields such as `le1`, `q6`, `lk2` and `kk2`, accessed as `.a`, `.b`, `.c`, `.d` and `.e`. The session and tracker code works with media3's `Timeline` and `MediaSource.MediaPeriodId`. The class should work directly with the media3 timeline, period id and analytics event types. It should also be able to say whether a plain player update (timeline, window index, optional period id) has moved past the tracked period, so sessions can be closed correctly.

Right now `PendingPeriod` stores a uid, a window index, a value in `positionUs`, and a period id that it keeps only when that id is an ad. The constructor fills `positionUs` from the id's `d` field, or -1 when there is no id. `shouldReplace` decides whether an analytics event refers to a later period. `resolveTimelineChange` maps the window index from an old timeline to a new one through the periods of that window. It returns false when the window disappears, or when the stored ad period's uid is no longer in the new timeline. All of this goes through opaque names, so it is hard to check and cannot take the types the new `SessionManager` hands it. That class passes a `MediaSource.MediaPeriodId` straight into the constructor and compares `period.positionUs` against `mediaId.windowSequenceNumber`.

Reading the accesses against media3 makes the mapping clear:
- `d` is `windowSequenceNumber`.
- `c()` is `isAd()`.
- `b`, `c` and `e` are `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex`.
- `a` is `periodUid`.
- On the timeline, `b(...)`, `o()`, `n(...)`, `l(...)` and `f(...)` become `getIndexOfPeriod`, `getWindowCount`, `getWindow`, `getUidOfPeriod` and `getPeriod`.
- On the window, `m` and `n` become `firstPeriodIndex` and `lastPeriodIndex`.
- The event's `b`, `c` and `d` are `timeline`, `windowIndex` and `mediaPeriodId`.

I switch every type and access over without changing the comparisons themselves. `positionUs` really holds a window sequence number, which the name hides. `SessionManager` already reads it by that name, so I leave it.

The new need is a check for the end of a session that starts from a `PeriodUpdate` instead of an `AnalyticsListener.EventTime`. I could build an `EventTime` from the update and reuse `shouldReplace`. But `EventTime` carries many more fields than the update has, so I would be inventing values. `shouldReplace` also does the ad-group ordering, which the update does not need. Instead I add a narrow `isFinishedBy`:
- It returns false when this period has no sequence number (-1).
- When the update has no period id, it compares window indices.
- Otherwise it reports true only when the update's `windowSequenceNumber` is greater than ours.

The order of checks differs from `shouldReplace`, which looks at a null period id before the -1 case. So a period with no sequence number is never finished by an update without a period id, even in another window. I want a test to pin that down, and I want to confirm it suits the caller.

Edge cases to keep intact:
- Only ad ids are stored in `periodId`, so the removed-period check in `resolveTimelineChange` applies only to ads.
- When the old window index is out of range in the old timeline, the index is kept unless it is also out of range in the new one.
- With equal period indices and a non-ad next id, a `nextAdGroupIndex` of -1 counts as later.

Beyond this class, `PeriodHolder` has to expose `window` as `Timeline.Window` and `period` as `Timeline.Period`. `SessionManager` already passes `scratch.period` to `getPeriodByUid`, but `PeriodHolder` itself still needs a look. Every caller of `shouldReplace` must now pass a media3 `EventTime`. Callers of `resolveTimelineChange` must pass real `Timeline` objects. `TaskDispatcher` already reads `mediaId` as a `MediaSource.MediaPeriodId`.

Tests should cover `isFinishedBy` in several cases:
- A -1 sequence number returns false.
- With no period id, the same window returns false and a different window returns true.
- Equal and lower sequence numbers return false; a higher one returns true.

For `shouldReplace`, ordering by ad group and by ad index within a group should hold in the same period. For `resolveTimelineChange`, a window whose periods move to another index should be remapped, and a removed ad period should give false.